Several of our Robolectric job test classes each carry their own copy of the same setup: starting the main activity after login, destroying it after each test so its fragments leave the event bus, finding a shown view by its text, and finding the topmost screen fragment. The copies have started to drift, and every new test class would need them copied again. I want these shared once in the common test base. The home job tests should then use the shared versions, with their assertions and behaviour unchanged.

HomeJobsTest keeps its own ActivityController<MainActivity> and MainActivity field. openHome logs in, builds MainActivity through Robolectric with setup(), and stores the activity. A JUnit @After method, closeMain, pauses, stops and destroys the controller, so the activity's fragments unregister from the event bus before the next test. The class also has three lookup helpers. top() walks the support fragment manager's list from the end and returns the first ISupportFragment, which skips Glide's helper fragments. text() searches a view tree recursively for a shown TextView whose text matches. screenText() runs that search from the activity's decor view.

MerchantJobsTest has the same controller, field and teardown, and its own withText. MineServiceJobsTest has a find helper of the same kind. None of this is specific to one class. The teardown ordering also matters for every test that starts Main, because a leftover subscriber can receive events meant for the next test. That makes it a base-class concern.

I move the controller and a protected main field into AppTestBase, together with a startMain() that builds MainActivity the way openHome does now. The destroy call goes into the base's existing @After stopServer, ahead of server.stop(), so the activity ends before the backend goes away. It stays null-guarded, so tests that never start Main are unaffected. A separate @After in the base would leave the order between the two teardowns unclear, and a single method keeps the order explicit. The base's withText(View, String) keeps the old text() semantics: a null or unshown root returns null, and the search is depth-first with the first match winning. I also add an overload that starts from an activity's decor view, which replaces screenText. top() becomes a static taking the FragmentActivity, since it no longer has an implicit field to read. The base also gains idle(), pause() and click() for the other classes, but HomeJobsTest keeps its own tap(), so its tapping behaviour stays as it is today.

In HomeJobsTest, openHome calls startMain() and then waits for home as before. Every screenText(x) becomes withText(main, x), every text(v, x) becomes withText(v, x), and every top() becomes top(main). The field, closeMain, the helpers and the now-unused imports go away: ViewGroup, MainActivity, After, Robolectric, ActivityController and ISupportFragment. The tests keep reading main through the inherited field. MerchantJobsTest's start() and MineServiceJobsTest switch to the shared helpers in the same way.

There are some edge cases to watch. top() has no lower bound on its loop. If no ISupportFragment is present, the index runs past zero and throws instead of returning null. I keep that behaviour, because every caller only asks after Main is up, and a failure there should be loud. withText called on a fragment whose view is not created yet gets null and returns null, which the existing waitUntil lambdas already rely on. Because `main` is now a protected field in the base, MineServiceJobsTest's local variables named main will shadow it. That compiles, but I should check those tests still read the activity they mean.

No new test is needed. The refactor is pinned down by the existing suites. Each HomeJobsTest case should still reach the same fragments and find the same texts, and running the job test classes one after another should still pass, which confirms the shared teardown still keeps the event bus clean between tests.